The friendship fragment's compiled selections point at schema types that the project no longer exposes under those names. The generated types are now prefixed as NGPFriendship_Friendship and NGPFriendship_FriendshipStatus. The fragment should compile again and keep describing the same friendship-with-status selection.

FriendshipFragment builds two selection lists. One is the non-null "status" field, typed from FriendshipStatus.categoryBarSectionTreatment. The other is the non-null "friendship" field, typed from Friendship.type and nested over the status selections. Both imports name classes in the type package that now exist only under the NGPFriendship_ prefix. The members they reach for are unclear names on the current types. The enum type is exposed through getEnumType(), and the object type through a member called metric. I import the new classes under aliases with the old short names. That keeps the file readable and avoids touching every use site, and the sibling fragment file uses the same aliasing. Field names, nullability and nesting stay exactly as they are.

The other fragment file also needs its GraphQLFragment import moved to Apollo's Fragment.Data. A status adapter is probably needed for reading the enum by its raw string. A test should check that the compiled selections still produce a "friendship" field whose sub-selection is a single non-null "status".